The list screens each hardcode the page size of 10 in their "has more data" check. Other places pass bare numbers for the list type to loadDataByUid and for toast durations. The page size should be defined in one place so every screen pages the same way and a future change touches a single spot.

In ForwordInfoActivity, hasMoreData returns totalCount > ((pageIndex + 1) * 10). The 10 is the server's page size, but it is written as a bare literal. The same literal is repeated in PlayMateDSMsgFragment, MyGamesActivity, MyFriendsActivity, FansActivity and WanbaLoginManager. If the backend page size changes and one copy is missed, that screen will either stop paging early or keep asking for empty pages. I am replacing the literal with Constants.PAGE_SIZE from the shared com.ixsatro.dashen.config package. I prefer that to a per-class field because the value has to agree across every screen.

The comparison stays strictly greater-than, so the behaviour must not change. With totalCount 25, page 1 gives 25 > 20, so there is more. Page 2 gives 25 > 30, which is false, so paging stops. I am doing the same sweep for the loadDataByUid type codes (3, 4, 6) and the toast durations 0 and 1 in the other files. A test should check the boundary where totalCount equals (pageIndex + 1) times the page size: there should be no more data there.